The OSR job tests only cover the resident side, and even that test taps "Services" right after start without waiting for the screen to fill from its requests. It also never checks that the server's appointment stays hidden behind the subscription check. The admin's Services tab (J87) runs the same subscription check and shows its own message, but no test covers it. Both paths need stable coverage.

Right now residentServicesStopAtSubscriptionCheck signs in, starts, and taps "Services" at once. Screens fill only after their requests come back, so the tap can happen before the view exists. Then view() probably throws IllegalArgumentException and the test becomes flaky. I want a small local helper that waits the way a device would. It calls Ui.idleUntil with a 10_000 ms limit and checks view(idOrText).isShown(). It treats IllegalArgumentException as "not yet" instead of letting the failure escape. I'm keeping it private to this test class rather than reaching for the pager-specific tab helper that other tests used, because plain taps are enough here.

For the resident, I also assert that the screen does not contain "Kitchen tap leaking", so the appointment the server holds never leaks past the check. The new admin test signs in as ADMIN and waits for and taps "Admin", then "Services". It then waits for "Services are not configured for your society" and asserts it is shown. This pins down that the admin path stops at the same check with its own wording. The fixture probably needs that appointment seeded, which is worth confirming.